The class in com.inmobi.commons.a that holds the SDK's context and account and reports whether the SDK has started is just called `a`, which makes every call site hard to read. It needs a descriptive name so readers can tell what it does, with no change in behaviour.

Today `InMobiSdk.init` asks `com.inmobi.commons.a.a.a()` whether the SDK is already set up. If it is, init logs at debug level and returns. Otherwise it hands the context and account id to `a(context, accountId)` and passes `b()`, the stored context, to `StorageCleaner.clearStaleData`. Many other places also read that context through `b()`, including the display metrics, the network checks, the network monitor, request params and the WebView loader. The name `a.a` says nothing about any of this. There also seems to be at least one other class named `a` around, which makes it more confusing.

I am only renaming the class to `SdkContext`. Its methods `a` and `b`, and the `a((Context) null)` overload that tests use to reset state, stay exactly as they are. That keeps the change mechanical and free of behaviour risk. Most callers use the fully qualified name, so I keep that form. `LoadCallback` imports the class, so its import and its `a.b()` use have to change as well. Every test that resets the context needs updating too: AdStore, Storage, Config, CrashHandler, EventDispatcher, the signal tests and the rest. The tests should go on pinning the current behaviour: a repeated init returns early, and StorageCleanerTest still sees the stale file removed after init.